The permission request action checks grant state and rationale through the project's own PermissionChecker and PermissionUtil helpers. It should use the standard AndroidX calls instead, so permission handling follows the platform library and matches the rest of the codebase, which is moving to AndroidX and Kotlin standard APIs.

Right now PermissionRequestAction decides between NONE, REQUEST and SETTINGS from three values. The first is whether PermissionChecker.check returns 0 for the permission. The second is a shared-preferences flag in "mytel_runtime_permission_requests" saying the permission was requested before. The third is PermissionUtil.shouldShowRationale. The two helpers are local wrappers whose behaviour I'd rather not depend on. Other classes, such as the dialer fragments, are already switching to ContextCompat, ActivityResultContracts and kotlin collections. So I'll call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly.

The comparison against 0 stays the same, since PERMISSION_GRANTED is 0. The preferences lookup and the decision logic also stay as they are. I'm adding a kotlin.Unit import alongside the AndroidX ones; its use elsewhere in the file still needs a look. Tests should pin down all three outcomes. A granted permission gives NONE. A permission that was never requested, or that shows a rationale, gives REQUEST. A permission that was requested before with no rationale gives SETTINGS.